When the play queue's source is replaced while a page is still loading in the background, that late page is still appended to the queue, mixing tracks from the old source into the new one. Only pages from the current source should ever reach the queue.

Right now the `map` step in this loading method runs on the io scheduler, because `subscribeOn(Schedulers.io())` applies upstream and `observeOn(mainThread)` comes only after it. That `map` appends each page to `queue` as soon as `loadItems()` emits it. If `queueLoader` is swapped for a new loader in the meantime, the old loader's page still lands in `queue`. I'll capture the loader in a local final before subscribing. Inside `map` I'll compare it to the current `queueLoader`; on a mismatch I'll return an empty list instead of appending. Returning empty rather than filtering keeps the subscriber's page callback firing, so downstream paging logic still sees a result. I think that's less surprising than a missing emission, though the subscriber's handling of an empty page still needs a look.

For the check to mean anything, it has to run on the same thread where `queueLoader` is reassigned. That is probably the main thread. So I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of `map`. That also takes `queue.addAll` off the io thread, so the queue is no longer mutated concurrently with main-thread readers. A test should replace the loader while a page is still pending. It should then assert that the queue holds none of that page's items and that the subscriber receives an empty list. It should also assert that pages from an unchanged loader are still appended.